The spelling index class misbehaves in several ways. When loading an index fails partway, its file handle stays open. After a successful load, the recorded index name is the default name instead of the one actually opened. Calling close() without an open file throws. A failed node write and a failed dictionary build both report success. Rebuilding can fail to delete an index file that is still open. Bytes above 127 in a dictionary become the wrong characters. Two entries in the common-mistakes table break the underscore convention. All of these should behave correctly.

Loading has two catch blocks: one for a file too short for its header or root, and an outer one. Both call redirectLoadError and return, and neither releases jdx, so the file stays open. I want both to call close() first. Then close() needs to tolerate a null jdx, because loading can fail before jdx is assigned, and build will also call it when no index may be open. On success, indexName is set to defaultName even when the caller asked for a different name. It should be name, so that the name reported matches the file in use.

addDataNode catches IOException, logs it, and then falls through to return true, so callers never see the failure. Returning false from the catch is the smallest fix. I still need to check that callers look at the result.

build has several problems. It deletes indexFile while this object may still hold it open, which can fail on some platforms, so it should close() first. The dictionary stream is created inside the try, so the catch cannot close it; I'll declare it before the try and close it in the catch, logging any second error. Characters come from byteRead. If that is a signed byte, values above 127 sign-extend into the wrong chars, so masking with 0xff keeps Latin-1 letters intact. The trailing return true sits after the catch, so an exception still reports success. I'll make it false. Before I do, I have to confirm that the successful path returns true from inside the try. Otherwise every build would report failure.

In the mistakes table the replacements join words with underscores, but "abouta" maps to "about a" and "thecompany" maps to itself. I'll change them to "about_a" and "the_company". Tests should cover: a truncated index that is left closed and not ready; close() called twice or before any load; indexName after loading a non-default name; build returning false for a missing dictionary and true for a valid one; a dictionary word containing a byte above 0x7f; and lookups for the two corrected mistakes.